On the consumables management screen, resetting a consumable leaves the loading dialog open after the device answers, even though the success or failure toast appears, and the reset stays marked as pending. If the screen is closed early, the pending 2-second filter query and the reset timer keep running against a destroyed activity. The dialog should close on the reply, and closing the screen should cancel that pending work.

When a reset reply arrives, the handler shows either a success toast or reset_fail, then disposes timerDisposable. It never clears resetPending and never calls dismissDialog, so the progress dialog stays up and later reports are probably still treated as part of a reset. The fix is to set resetPending to false and call dismissDialog in that branch, before disposing the timer. I still need to check what the timer's own timeout path does so the two paths stay consistent. The timeout should not fire after a real reply, which the existing dispose already handles.

On screen open, the roller brush is queried right away and Observable.timer fires queryFilterStatus after 2000 ms, but that subscription is never kept. I'll hold it in a field, queryDisposable, so it can be cancelled. In onDestroy I'll dispose both queryDisposable and timerDisposable, with null checks, because either may never have been created. Tying these to the lifecycle with a CompositeDisposable would also work, but two fields are the smaller change. A test should check two things: a reset reply dismisses the dialog and clears resetPending, and destroying the activity within 2 s means queryFilterStatus is never called.